Several game rules rely on bare literals scattered across the code: the 64-level total, the rate-prompt countdown of 8 wins, and the count of help pages. If any of these values changes, the finale trigger, the achievements label or the help navigation can quietly drift apart. Each value should be defined once and shared.

In Game, after a rate prompt, State.rateMeCounter is reset to 8.0f. The finale check compares State.levelsComplete against 64. The achievements frame builds its label as levelsComplete plus "/64", and the help layout looks forward for pages with i < 8. None of these literals is tied to the others, so changing the level count means finding every 64 by hand. I plan to add named values on State: INITIAL_RATEME, TOTAL_LEVELS and HELPS. State already owns rateMeCounter, levelsComplete and helpsShown, so these values fit there better than as local constants in Game. The initial value of rateMeCounter in State probably ought to use INITIAL_RATEME as well, and that still needs a look.

Two edge cases follow. The finale check uses an equality comparison, so TOTAL_LEVELS has to match the real level count exactly. HELPS should equal the length of helpsShown. The help layout still has a literal 7 in its guard condition, which is probably HELPS minus one. A test should confirm that the finale fires when levelsComplete reaches TOTAL_LEVELS, that the counter resets to INITIAL_RATEME after the prompt, and that the achievements label reads "/64".